When a user subscribes from the price trend card on the goods list, the card should switch to its subscribed state ("已订阅价格走势"), and the saved subscription should show up as a price-trend subscription. Right now the card does not reliably reflect the new state after a successful subscribe.

Today `subscribePriceTrend` calls `subscribe(sceneString)` with an inline lambda. On success, that lambda posts the same `GoodsPriceTrend` it received to `_goodsPriceTrendSubscribeStatusChangedLiveData`. The observer probably gets an unchanged trend object, so nothing tells the card that the trend is now subscribed. I want the success handling in its own callback type, `SubscribePriceTrendCallback(trend, viewModel)`, which `subscribe` can still accept as its `() -> Unit` success argument. It can update the trend's subscribed state before posting, and it can be exercised on its own. Because it lives outside the view model, the mutable LiveData has to become `internal` instead of private. The public `goodsPriceTrendSubscribeStatusChangedLiveData` remains the read-only view. The callback class itself, and whatever builds the request with the price-trend type, are other pieces I still need to check.

A Robolectric test should open category 2 of game 101, which has a single 45.50 offer. It should first wait for "星海远征 金币价格走势" and "订阅价格走势" to appear, then check the highest-price text, then click subscribe. After that it should assert that `goodsListSearch` returns success, that "已订阅价格走势" appears, and that the subscribe list reports `subscribeType` `PRICE_TREND`.